On the hotel booking form, the room-count grid is empty, so a guest has no way to choose between 1 and 5 rooms. Booking several rooms with matching guest rows is therefore impossible. The grid should list "1间" to "5间", and choosing one should set the room count for the order.

In onCreate the activity builds fjNimberAdapter over data and attaches it to fjNumber_grid. However, showGrid, the method that fills data with the labels 1间 through 5间, is never called there, so the grid renders with no items. The item-click handling that sets get_fj_number_tv and resizes the guest rows probably already works, but with no items there is nothing to click. The simplest fix is to call showGrid right after the adapter is set, in onCreate. showGrid appends without clearing data first, so it must run exactly once. I will not make it clear data itself; I will document it as called once from onCreate. Whether showGrid notifies the adapter itself still needs a look.

The test should open the order screen and check that the grid adapter reports 5 items. It should then click the second item and confirm that the count text reads "2间" and that user_info_recyc holds two rows. Finally it should fill in the name and phone, settle, and check that the server's order has people_count 2.